The utils package has two overlapping byte helper classes: the existing hex-dump helper and a second one, ByteUtils2, used only in a few places for hex, string and BCD conversions of BLE frame fields. Fold these conversions into one documented helper so there is one place to find them, and retire ByteUtils2 without changing the bytes sent to the device.

In CarConditionFragment_new, when pendingCommand is 6, the code builds a four-byte array with data[2] set to 1. It passes that to remoteControlSetting as a hex string made by ByteUtils2.bytesToHexString. ByteUtils already has a hex formatter that writes each byte with "%02X". The fix here is to import ByteUtils instead of ByteUtils2 and call ByteUtils.bytesToHex on the same array. The thing to check is whether the two encoders agree. The new one produces uppercase digits, so if bytesToHexString produced lowercase, the string sent to the server changes case. I still need to confirm whether the backend cares about case. The other possible difference is separators. bytesToHex has to add none, because the payload must still read 00000100.

The other ByteUtils2 callers move at the same time. YunBoxActivity switches decodeString to bytesToString and toBytes to digitsToBcd. digitsToBcd right-aligns the digits, pads with leading zeros and keeps only the last 2 * length digits. Before ByteUtils2 can be deleted, the rest of the project probably still needs a search for remaining references. A test should pin bytesToHex on {0,0,1,0} to "00000100". It should also check that digitsToBcd turns "12344445555" with length 6 into 01 23 44 44 55 55.